The paging test in ListRulesTest checks that the action bar title reads "Crime" after scrolling the crime list to 41 items. That is a screen-title concern, not a paging or error rule. The test should pin down paging only, so it stays focused and stops breaking on title changes.

Today the paging test waits for the crime list to fill, scrolls it far down, and waits until the adapter holds 41 items. Then it also asserts that main.getSupportActionBar().getTitle() equals "Crime". The class describes itself as covering the paging and error rules the movie lists rest on. The title check has nothing to do with paging, and it couples this test to how the screen names itself. I drop that assertion. The wait on the item count of 41 is the real check and stays as it is. The title behaviour probably deserves its own test somewhere else, and I still need to look at whether one already covers it.

With the assertion gone, assertEquals has no other use in this file, so its static import goes too. assertNull is still imported and used. In ListsTest I only add a comment next to removing index 2 from "movies", noting that this is m3, the second item in the list. That makes clear why the test then clicks child 1.